On a shop page, if the server answers a follow or membership request with something that is not JSON, the follow or membership button stays unusable. The user cannot try again. After such a reply, both buttons should be enabled again so the user can retry.

In ShopActivity, handleVipResponse and handleBookResponse close the loading dialog, log the reply, and start with result set to null. They then parse the reply as a JSONObject and read "result" from it. If the reply is not JSON, the parse throws, the assignment never runs, and result stays null. The code after that probably compares result against expected codes in a way that either fails on null or skips the branch that enables the button again. That part still needs a look.

The simplest fix is to start result as the empty string in both handlers. A failed parse then goes through the same path as an unrecognised code, which I expect re-enables the button. I could guard every comparison or re-enable the button inside the catch block instead, but that duplicates logic.

The test logs in, chooses 济南, and opens shop S2. It points subscribeShopUrl and registerVipUrl at the server's root page, which is not JSON. It then taps each button and asserts that the button is enabled again afterwards.